Tests that call a native module with a promise each set up and check that promise in their own way. The auto-start check here reads the settled value without confirming the promise resolved at all. Every such test should check this the same way and report plainly when a promise never resolved.

Right now the auto-start test builds a PromiseResult, hands its promise to getAutoStartServiceCheck, and compares result.value with true. It never checks result.resolved. If the module never settles the promise, the failure says it expected true but got null. That hides the real problem. DocumentShortcutTest asserts resolved inline, and NotificationAccessTest has its own private resolvedValue helper. So there are three slightly different copies of one idea.

I'll move that helper onto PromiseResult as a static resolvedValue that takes a Consumer<PromiseResult>. It makes a fresh result, runs the call, asserts resolved with the message "not resolved", and returns the value. PromiseResult already turns a rejection into an AssertionError, so the helper only has to handle a promise that never settles. The lambda captures the module, so I keep it in a local variable. NotificationAccessTest drops its private copy and its assertTrue import. DocumentShortcutTest's switch moves inside the lambda.